When a response comes back but processing it throws, for example while parsing the JSON or running the success check, the exception is only printed. The caller never hears back, so screens keep waiting. Callers should get a failure callback in this case.

In both response handlers in RetrofitHttpRequester, onResponse builds jsonResponse and calls listener.onTaskCompleted inside a try block. The catch only calls e.printStackTrace(). If something before onTaskCompleted throws, the listener gets neither a completion nor a failure. The UI probably stays in a loading state. In the second handler the finally block still removes the progress dialog when isProgress is set, but the caller is still never told. The fix is to call listener.onTaskFailed(call, e, serviceCode) in each catch, which puts this path on the same failure channel callers probably already handle for onFailure.

One edge case: if the exception comes from inside the listener's own onTaskCompleted, that listener now gets a failure callback too. I need to check that listeners treat this sensibly. A test should make response parsing throw and assert onTaskFailed fires once with the matching serviceCode.